In the close-order list, tapping a row can report the wrong item or wrong position when rows are inserted, removed or moved without a rebind of that row. A tap should always report the row's current position and the item now at that position.

Today the click listener set on holder.itemView in the bind method captures the `position` and `model` passed in at bind time. RecyclerView does not rebind a row just because its position changed. After a notifyItemInserted or notifyItemRemoved, or a DiffUtil update that moves items, a still-bound row keeps its old listener. The tap then sends a stale index and possibly a stale model to onItemClickListener. The old comment admits this: only a rebind replaces the captured values.

I'll read holder.adapterPosition inside the listener. If it is RecyclerView.NO_POSITION, for example while the row is being removed or a layout is pending, I skip the callback. Otherwise I look up the model with items?.getOrNull(currentPosition), so an out-of-range index gives null instead of a crash. I also need to import RecyclerView. A test should move or remove items without rebinding, then tap a row and check that the callback gets the current index and the matching model, and that a tap during removal calls nothing.